In the card binding screen, two names mislead. The list holding the cards newly picked this time is called `excludedCards`, and the method that sends the bind request is called `loadCards`. Both suggest the opposite of what the code does, so they should be renamed to say what they actually mean.

The list tracks ids that are added when a card is tapped on and removed when it is tapped off. Its comment already says "本次新选的卡", the cards newly selected this time. The submit listener only sends a request when this list is non-empty, so it is really the set of new selections. Nothing is excluded, and `newCards` matches both the comment and how the list is used. In the same way, `loadCards` does not load anything. It starts an ApiRequestTask against addCardAppuserUrl with the username and the comma-joined ids, and its doc comment says it binds cards, so `bindCards` fits.

This is a pure rename. The field is shared with CardBindAdapter, which re-initialises it, with CardSelectListener, which adds and removes ids, and with CardBindSubmitListener, which checks it and calls the bind method. All of these need updating, including the comments in the submit listener that name the old identifiers. Behaviour stays the same, so the existing submit and selection tests should still pass with only the names changed.